On the release screen, a grid holding the maximum nine pictures shows no add cell. When the user deletes one of them, the add cell should come back and the list should stay consistent: the grid should show eight pictures plus the add cell, and what the RecyclerView is told about inserted and removed items should match the adapter's real item count. A mismatch here can leave the add cell missing or make the list fail, so this case needs a regression test.

The existing test class launches `ReleaseActivity` and checks the picker request. It does not cover deleting a picture. I start the activity with a `selectList` extra of nine images and idle the main looper. Then I take the adapter from `screen.viewModel.adapter` and assert that it reports 9 items, because a full grid has no add cell. After one deletion, `itemCount` should still be 9: eight pictures and the add cell. The risk is in how `GridImageAdapter` reports this. If the delete path only notifies a single removal and not the add cell's insertion, the RecyclerView tracks 8 items while the adapter reports 9. I still need to read the adapter's delete handler to see what it does now.

To pin this down, I register an `AdapterDataObserver` that starts from the initial count. It adds the counts from `onItemRangeInserted` and subtracts those from `onItemRangeRemoved`. The tally must equal `itemCount` after the delete. If the adapter falls back to a full `notifyDataSetChanged`, the tally is left alone and the check still holds, which is fine because that is also consistent. I trigger the delete through the real view holder at position 0 in `binding.recyclerViewOrdermenu`, using `performClick` on its `delete` view, so the real click path is exercised. The test needs imports for `RecyclerView` and `GridImageAdapter.ViewHolder`.